The fee-notice screen (unpaid fees) is a near-copy of the fee-record screen. Both inflate a layout, wire a back button, fetch a list for the current user, show a progress dialog, parse the reply into the same bean and fill the same adapter. Only the layout, the two view ids and the request parameters differ. Any fix to one screen has to be made again by hand in the other, and they drift apart. The notice screen should list its data exactly as the record screen does, with its own layout and its own request, and without a second copy of the logic.

Today JiaoFeiJiLuActivity hard-codes everything. It inflates R.layout.view_jiaofeijilu and finds jfjl_bank and jfjl_list. Its onClick switches on R.id.jfjl_bank. getNoticesearch builds fun=getMemberCost plus uid before calling HttpConnection. JiaoFeiTongZhiActivity repeats the same flow with activity_jiaofeitongzhijilu, br_bank, list_order and a request of fun=getjiaofeitongzhi, uid and CostStatus=未交费. It also carries its own callback that rebuilds the adapter. The duplication is the whole problem: nothing in the flow is specific to unpaid fees except those few values.

I want the record activity to expose those values as overridable protected methods: one for the layout id, one for the back-button id, one for the list id, and an ask(params) hook that fills the request parameters. The notice activity then extends it and overrides only those. I could pull the shared flow into a helper class, or pass a mode through the Intent. Either would touch the callers and add plumbing. Subclassing with hooks keeps both activity entry points as they are, and it matches what I am doing for ReservedetailsActivity and SingledetailsActivity at the same time.

A few details matter. The onClick switch cannot use a method result as a case label, so it becomes a plain comparison against backId(). The hooks are called from onCreate, after all subclass field initialisers have run, and they return only constants. I am replacing the JiaoFeiJiLuActivity.this references with this so the adapter and dialog clearly use the running instance. The ask override in the notice activity has to add the same three parameters it sends now, in the same order. The manifest entries probably stay as they are, but I should check that the notice activity is still declared.

A test should confirm two things for the notice screen. It inflates activity_jiaofeitongzhijilu, and it sends getjiaofeitongzhi with uid and CostStatus=未交费. The result should land in list_order, and br_bank should close the screen. The record screen should still send getMemberCost with uid, use its own layout and ids, and close on jfjl_bank.